In SwipeAdapter's getView, the two views inflated for each row are named view01 and view02. Those names do not say which one is the row's content and which is the swipe menu, so the code is harder to read and easier to get wrong when it is changed. The locals should get names that describe their role, and the adapter's behaviour must not change.

When contentView is null, getView builds a new ViewHolder. It inflates R.layout.item_content into view01 and takes tv_item_list, tv_item_title and tv_item_content from it. It inflates R.layout.item_menu into view02 and takes tv_menu_gotop and tv_menu_delete from it. It then passes both into new SwipeItemLayout(view01, view02, null, null) and tags the result with the holder. The only way to know which argument is the content and which is the menu is to read the layout IDs, and mixing up the order in that constructor call would be easy with numbered names.

I'm renaming them itemContent and itemMenu so they match their layouts, item_content and item_menu. They are locals scoped to that branch, so nothing else in the class or project refers to them. I considered also moving the inflation into small helper methods, but a rename is enough here and keeps the branch easy to follow. Nothing else changes: the same layouts are inflated, the same IDs are looked up, the constructor gets the same argument order, and the recycled path still reads the holder back from getTag. No new test is needed. At most, a quick check that rows still show their text and still swipe open to the gotop and delete menu.